The sender-number screen keeps its stored context under a field named `context`, and its callbacks reach into that field directly. That name is being changed on the fragment. The sender-registration check must keep working as before: a register prompt for unregistered senders and error dialogs for failures, without a stale field reference breaking the build.

SenderCheckCallback reads `fragment.context` in three places. It passes it to SenderNumberFragment.showRegisterDialog when the status is not registered, along with the trimmed mobile input. It also passes it to UiUtils.showStatusDialog for both a failed response and the error handler. Once the fragment field becomes `mContext`, those reads no longer resolve. The fix is to point each of them at the renamed field. The other callbacks that touch the same field need the same update: SenderNumberCallback, SenderStatusCallback2, SenderNumberSuccessCallback, RegistrationResponseCallback and SenderNumberClickListener.

I could call `fragment.getContext()` or `requireContext()` instead. That could change behaviour, though: it may return null or throw when the callback fires after the fragment detaches. It would also make this callback differ from its siblings, which keep using the stored field. So I keep the stored field and change only its name. Nothing else in this callback should change. A test should check three things: the not-registered path still shows the register dialog with the trimmed number, failures still show an "Error" dialog, and a null message still shows no dialog.